In QueryChatRoomSubscribeOn, the chat-room request never answers the caller. When the HTTP call succeeds, the response is dropped and the callback's onSuccess is never called. When it fails, onError is never called either. Callers wait forever and cannot tell success from failure. The callback should get the parsed chat room on success and the error on failure.

Both doFailureCallback and doSuccessCallback in this request's HTTP callback have empty bodies, so lytValueCallBack is never invoked. On failure I can pass the Throwable straight to lytValueCallBack.onError. On success the response string still has to become a room object. I will use LYTHttpPlugins.serializationObjects2 with LYTCChatRoom, the same helper-and-listener shape the rest of this file probably uses. I pick LYTCChatRoom rather than LYTChatRoom because it is probably what this endpoint returns, and LYTMChatRoomManager already works with it; I still need to confirm the response shape. The import for LYTCChatRoom has to be added. If parsing fails, onResponseError should also go to onError, so the caller always gets exactly one answer.

A test should drive this call through a callback that records either onSuccess or onError, such as the shared test helper that records one outcome. It should check three things against a stub server: the room arrives on success, an HTTP failure surfaces as an error, and a malformed body surfaces as an error rather than hanging.